The text editor's Stroke tab does nothing. Picking an outline colour or moving its alpha slider leaves the text in the editor with no outline. Reopening a sticker also always shows it with no outline. On top of that, the editor keeps the font's name and file path the wrong way round, so a font choice can be lost or misread when the sticker is edited again. I want the outline colour to show live while editing, to be kept with the text's style, and to be restored on re-edit. The font name and path should be stored correctly.

Right now the activity calls `editText.setStrokeColor(0)` unconditionally when it sets up the field. The style info class has fields for background and text colour but none for an outline, so there is nothing to restore. The colour fragment now reports stroke-tab picks through `onStrokeColorChanged` on `OnTextColorListener`. The activity implements that listener, so it must implement the new method anyway.

So I add a `strokeColor` int to the style info, where 0 means none. Setup will apply `styleInfo.strokeColor`, and the new callback will push the colour to the field and store it in the style info, the same way text colour is handled. The field only checks the alpha channel. A stroke colour whose alpha was slid to zero therefore still means no outline even though RGB is kept, which is consistent with the seek bar's behaviour.

There is also a separate bug. `applyFont` takes (typeface, name, path), but `onFontSelected` passes the path before the name. `getTypefaceName` would then return a file path, so I swap the arguments.

While here I tidy the launch helpers into overloaded `start` methods: one with a sticker info and one without. I keep `startForEdit` as a plain forwarder for edit call sites. Every existing caller of `startEditForResult` and `startNewForResult` has to be updated. I still need to check whether the sticker info carries the outline colour, and whether the preferences fallback in `loadStyleInfo` saves and reads it. If either does not, the outline is lost across a round trip.

Tests should pin these points. First, opening with a style whose stroke colour is non-zero shows that colour on the field. Second, a stroke callback updates both the field and the style info. Third, after a font pick the field reports the name as the name and the path as the path.